The ad listener's callback parameters have meaningless placeholder names like arg0 and arg1. A reader can't tell what each value is without looking up the AdsMogo interface. The parameters should get names that say what they carry, with no change in behavior, to match the naming cleanup happening across the player code.

PlayAdListener implements AdsMogoListener, and several of its callbacks take parameters called arg0 and arg1. These are getCustomEvemtPlatformAdapterClass, onClickAd, onReceiveAd and onRequestAd. The bodies either return null, do nothing, or only log a fixed string. So the names are purely a readability problem: nothing reads the parameters. I'm choosing names from what the ad callbacks probably pass. For the enum that is platform, for onClickAd it is url, and for onReceiveAd it is the ad view plus a platform string. Since I'm inferring these from the types and method names, I should check the AdsMogo documentation to confirm the string arguments really are platform names.

Renaming a Java parameter doesn't affect overriding, so the interface contract and any callers stay the same. I'm not touching the misspelled method name getCustomEvemtPlatformAdapterClass. It has to match the interface, so renaming it would stop this class implementing it. Nothing else depends on these parameter names. Because behavior doesn't change, a compile check is the only test this needs.